The settings screen's manual-sync test only shows that local readings get uploaded. It never checks whether readings already on the server, such as ones recorded on another phone, come back down to this device. Sync is meant to work in both directions, so a break in the download half would go unnoticed. The test should cover a full round trip: one unsynced local reading plus one server-side reading from elsewhere. After a manual sync, both should be present locally, and the screen should still show the sync time.

Today manualSyncUploadsReadingsAndShowsTheTime registers Ann and opens SettingFragment. It waits for the automatic sync to stamp last_sync_time_local and saves one BodyInfo through BodyInfoMediator. It then taps syn_man_layout and waits for the common_sync_success toast. After that it checks that getNewBodyInfo(ann) is empty, that the sync text matches the stored time, and that the progress bar is gone. That only proves the upload path. Nothing puts data on the server that the device lacks, so the download half of sync is never exercised.

To simulate another phone, I'll push a reading straight to the server with BodinfoRestImpl.uploadBodyinfo. Seeding the local database would not count, because the point is that the data exists only remotely. The server reading needs a different timestamp, 1700000500000L against the local 1700000000000L. If sync merges or dedupes by time, the two readings must stay distinct. Since I now build two nearly identical BodyInfo objects, I'll add a small static reading(userId, time) helper with a fixed weight of 60f. I'll also rename the test to say it both uploads and downloads.

After the sync I'll assert that getBodyInfo(ann) has exactly two entries: the local one survived and the remote one arrived. An exact count also catches a reading being duplicated. The existing checks stay as they are: no pending new readings, matching sync text, and a hidden progress bar. The upload has to happen after the initial automatic sync completes, so the manual tap is what pulls the remote reading in. Whether the fake backend stores uploads per user so the later fetch returns them still needs a look.